Two web view tests each carry their own private copy of the code that imitates a page's script calling the JS bridge: a prompt holding method, types, args and instanceName, passed to the chrome client's onJsPrompt. The share test's copy also asserts on the answer inside the callback, hidden from the test body. The copies differ slightly and will drift. Tests in the web test package should share one way of making a bridge call that returns the bridge's answer, so each test states its own expectations plainly.

Right now the share test has a private prompt helper that builds the bridge JSON with a fixed "object" type. It hands it to web.getWebChromeClient().onJsPrompt with an empty URL, and it asserts inside JsPromptResult.confirm that the result contains "200". WebPageTest has its own call helper that takes an optional type and argument, passes its static page as the URL, and returns the confirmed answer. WebPageTest re-explains in its class comment why the web view needs this (it runs no script). The duplication is the problem, along with an assertion buried in a callback.

I'll move WebPageTest's more general form into one package-private final class in com.bralera.yyn.web, PageScript, with a single static call(web, method, type, arg). It returns the answer, and a null type or arg yields empty types/args arrays. It can't rely on a test's page field, so it passes web.getUrl() as the URL. Both tests set it up the same way, so that is probably close enough, though the chrome client's use of the URL still needs a check. I'll keep the JsPromptResult import and the explanatory comment only in the shared class. WebPageTest's class comment then describes what the test covers instead.

In the share test, the setActionBar call becomes an assertTrue on the returned answer containing "200", with "object" passed explicitly, so the check is still made. If the chrome client never confirms, the answer is null and contains throws. That failure is loud, which is acceptable. The existing assertions already pin down the behaviour: the title, the appversion answer, openPage routing, login, and the four-item share dialog.